The status bar's clock updates its date and time labels directly from a timer thread, not from the Swing event thread. This risks glitches or races with painting. The clock should keep ticking the same way, but every label update should happen on the event dispatch thread.

The status panel keeps a TimerTask whose run method builds a new Date and calls setText on the date and time JLabels, formatting with dateF and timeF. A java.util.Timer runs that task on its own background thread. So the Swing components are changed off the event dispatch thread, which Swing does not support. The likely symptoms are stale or half-repainted labels, or contention with whatever the EDT is painting at that moment.

I'm keeping the java.util.Timer and having run hand the work to SwingUtilities.invokeLater. Switching to javax.swing.Timer would also work, but that means touching wherever the task is scheduled and cancelled, so it is a wider change. The Date is created inside the posted Runnable, so the shown time is read when the labels are set. invokeLater does not block, so the timer thread never waits on the EDT. A test should confirm that setText calls happen on the EDT, for example by checking SwingUtilities.isEventDispatchThread.